Code outside AstroFragment, for example top-level or extension functions and collaborators in other files, cannot reach its astroType or viewModel because both are private. This forces workarounds or duplicated lookups. Both properties should be readable from outside the class without changing how they are initialized.

Right now astroType is a private lazy that reads the arguments bundle through AS_Type::fromBundle and restoreArgs. viewModel is a private lazy with LazyThreadSafetyMode.NONE that calls getActivityViewModel. Other fragments in the codebase are being opened up the same way, such as GameRoomFragment, CallChooserFragment and ParticipantQuestionFragment. Code in other files probably needs to read these members directly, much as the VideoRoomFragment extension function reads viewModel. The simplest fix is to drop the private modifier and leave the lazy delegates untouched. Adding wrapper accessors would only add indirection.

Making the properties public has a cost. The existing comment says the unsynchronized lazy is touched only from onViewCreated and from view and list callbacks. External callers now have to respect that threading assumption too. astroType still calls requireArguments, so reading it before the arguments are set will throw. I should check any new call sites against both constraints. A test should confirm that an external caller gets the same AstroViewModel instance as the fragment's own code, and that astroType reflects the bundle.